The generated message classes, this one included, are cluttered with redundant casts and throwaway temporaries that make the constructors and parsing code harder to read. Tidy them up so the code is easier to follow, with no change to parsing, serialization or initialization behaviour.

Each of this class's three constructors sets memoizedIsInitialized to ((byte)-1). These are the no-argument one, the one that parses from a com.appbrain.b.h input, and the one that takes a com.appbrain.b.n builder. The field is probably declared as a byte, given the cast. If so, the cast adds nothing, because Java narrows an int constant such as -1 to byte on assignment when the value fits. Writing plain -1 gives the same stored value and reads like the neighbouring memoizedSize = -1. I still need to confirm the field's declared type. If it is a byte, it is narrowing and not the cast that keeps the result at -1, so the "not yet checked" sentinel keeps its meaning. I could pull the sentinel into a named constant, but that would mean a new name in every message class for a one-token fix. A literal matches how memoizedSize is already written.

The same cleanup belongs in the sibling message classes, IntPairBytesMessage and ConfigMessage. In those two I also inline temporaries that only exist to be assigned once, such as the result of input.d() or of input.a(...) just before it is stored or tested. Here I only touch the initializers and leave this class's parsing alone. Tests should check that nothing changed. A freshly built or parsed message should report initialized on its first and later checks. The serialized size should be computed as before, and a round-trip parse of a message with unknown fields should keep them.